Several Robolectric test classes each carry their own private copy of the same "create a member and log in" helper, which adds a member with password 123456 and stores the login token in SpUtils under "token". The enquiry tests also have their own @Before hook that clears FileProvider's static root cache through reflection. Only those tests get this clean start, though any test that goes through FileProvider needs it. The login step and the per-test reset should each live in one shared place, so every test class gets the same setup without copying it.

Right now EnquiryJobsTest defines a static login(phone) that calls AppDriver.server.addMember with "123456" and writes AppDriver.server.loginToken(phone) into SpUtils under "token". AddressJobsTest and SearchGoodsTest each have a private copy of the same method. EnquiryJobsTest also has a @Before method, freshProcess, that calls forgetFileRoots. That method reaches FileProvider's private static sCache field by reflection and clears the map. The reason is that Robolectric gives each test new storage folders, but FileProvider keeps the roots it resolved first for the life of the JVM. A later test's content URIs would then point into a folder that no longer applies.

The cache reset belongs in AppDriver rather than in a base test class or a JUnit rule. AppDriver already has a private release() that takes the previous test's activities off EventBus and removes them from the app, so it is already the "start like a new process" step. Clearing sCache there means every test that goes through that path gets fresh file roots without opting in, and the enquiry tests no longer need their own @Before. I probably need to confirm that release() runs before any test touches FileProvider, presumably from launch. If it doesn't, a test that uses FileProvider before its first launch would still see stale roots. Inside release() the reflective access throws checked ReflectiveOperationException. I wrap it in an AssertionError so a renamed field fails loudly instead of being skipped silently. The login helper becomes a public static AppDriver.login with the same body, using server directly.

In EnquiryJobsTest this lets me drop the FileProvider, SpUtils, Before, Field and Map imports, the freshProcess/forgetFileRoots pair and the local login. The three tests then call AppDriver.login with their existing phone numbers. AddressJobsTest and SearchGoodsTest lose their private login and the SpUtils import in the same way. SearchGoodsTest also switches from HomeTest.names and HomeTest.clickRow to AppDriver versions, so those helpers need to exist on AppDriver, and other files may move along too.

No new test is needed; the existing suites are the check. uploadPhotoFromGalleryOrCamera exercises the camera path, which probably goes through FileProvider. It should still pass when it runs after other tests in the same JVM, which is exactly what the moved cache reset has to guarantee. The address, search and enquiry tests should behave as before with the shared login.